The service list screen breaks in several ways when the network or server misbehaves. A response with no body (an HTTP error) crashes the callbacks. A failed load-more skips its page for good. A non-success geocode status leaves the list never loaded. Failed follow and share requests fail silently. Top-level areas with an empty child list are not treated as selectable leaves. The price filter's cancel does not clear the price passed in from outside. The screen should recover, retry missed pages and tell the user when a request fails. The related list and search screens need the same fixes.

Today every Retrofit onResponse in this activity reads response.body() and calls getFlag() on it right away. Retrofit gives a null body for non-2xx responses, so an HTTP error crashes the jurisdiction, follow, city list, service list, passport and share callbacks. I want a null body treated like a transport failure. The simplest way is to call the callback's own onFailure with an IOException built from "HTTP " plus response.code(), then return. That reuses whatever each onFailure already does and adds no second error path. A separate isSuccessful() branch would duplicate that handling in six places. In the jurisdiction and service list callbacks the guard sits before DialogManager.dimissDialog(). The service list onFailure dismisses the dialog itself. I still need to check that the jurisdiction onFailure does the same, or the spinner could stay up.

The follow (GuanZhu) and share (ProvideRelease) onFailure bodies are empty. With the null guard feeding into them, an HTTP error would now be silent as well, so both should show the "网络连接失败" toast.

Load-more runs pn++ and then initData(pn) before the request, and the existing comment admits a failed page is never retried. I would rather not move the increment to the success path, because the load-more runnable and other screens share this pattern. Instead the service list onFailure steps pn back by one. I only do that when page > 1, so a failed first page never drops pn to 0. I also only do it when pn == page, so a pull-to-refresh that reset pn to 1, or a later request that moved pn on, is not undone by a stale failure. The comment near the runnable needs rewording to match.

In getLatlon, only geocode code 1000 leads anywhere. Any other status starts no load and leaves the list empty. The doc comment says a failed district search still loads page 1 with the adcode unchanged. Adding an else that calls initData(1) makes a bad geocode status behave the same way, and I update the doc comment to say so. The search and search-list activities get the matching else branch.

The first-level area adapter treats an entry as a leaf only when getProvince() is null. An empty list falls into the branch that calls list.get(0), which throws. I extend the leaf test to cover a size of zero. The later comment can then state that a province list reaching that point has at least one entry. The price cancel button clears the two text fields and reloads page 1, but the current comment says it does not touch price. A price passed in from outside is probably still sent with that reload, so cancel should set price to null as well. The cancel comment changes to match.

Tests should cover these cases. A null-body response on the service list shows the same result as a network failure and does not crash. A failed page-2 load followed by another load-more asks for page 2 again, while a failed page-1 load leaves pn at 1. A non-1000 geocode status still issues a page-1 list request. A failed follow shows the toast. An area entry with an empty province list applies at once and clears levels two and three. After price cancel, the reload carries no price.